In the profile repository, a successful 2xx response whose body cannot be decoded into the expected DTO currently escapes the status-to-result mapping. This affects connecting Instagram, fetching the Instagram profile, updating the profile and uploading an avatar. These calls should return the repository's normal error result with a serialization error kind when the payload is malformed or does not match the DTO. Coroutine cancellation must still propagate normally. Callers already handle error results, so a bad server payload should not look any different to them from other failures.

Each of the four calls in ProfileRepositoryImpl maps the HTTP status with a `when`. For the `in 200..299` branch it returns `Success(httpResponse.body<...Dto>())` directly, and 401, 408 and 409 become `ErrorState` with matching kinds. The `body<T>()` call is where decoding happens. If the JSON is malformed, missing required fields, or typed differently than the DTO expects, it throws. Nothing in that branch catches the exception, so what the caller gets depends on whatever surrounds the `when`. That still needs a look, and it probably isn't classified as a serialization problem. A success status with a bad body is a distinct failure from a network or status failure, so it deserves its own kind.

I'll wrap just the `body<T>()` call in each success branch in a try/catch. It yields `Success` on decode and `ErrorState(ErrorKind.SERIALIZATION)` on failure. I need to confirm that `ErrorKind` actually has a SERIALIZATION entry and that `CancellationException` is imported, since the file is the only one touched. I considered catching only the serialization library's exception types. But Ktor's `body` can throw different types depending on the failure: a content-conversion exception, the serializer's own exceptions, or something else. A broad `Exception` catch scoped to the decode call is more robust. Keeping the try narrow matters, because the request itself and the status mapping must keep their existing behaviour. I'm also not extracting a shared helper. The four sites are parallel and small, so inline blocks keep each method readable.

The important edge case is cancellation. `body` is a suspending call. If the coroutine is cancelled during decoding, a blanket `catch (e: Exception)` would swallow the `CancellationException` and report a bogus serialization error. So I rethrow `CancellationException` first. I'll call `printStackTrace()` so the decode failure is visible during development, matching a simple diagnostic approach. Other statuses keep their current mapping, including the 3xx, 400, 403 and 404 codes the comment says become UNKNOWN.

Tests should feed a mock engine a 200 response with invalid or mismatched JSON for each of the four methods and assert `ErrorState(ErrorKind.SERIALIZATION)`. They should also confirm that a valid body still yields `Success`. A further test should check that cancelling during body reading propagates cancellation instead of producing an error result.